Fingerprint enrolment from a signed-in screen, such as Accounts or profile, has no test for the case where the service cannot be reached. If no service URL is configured, enrolment must not leave any fingerprint key behind, and the user must see the app's generic error message instead of silence. Only the unlock side of the login flow is covered today, so a regression here would go unnoticed.

The existing tests in LoginFlowTest drive the unlock path through LoginFlow and check what comes back. One of them checks that unlocking with nothing yields a null token and an error. Enrolment starts somewhere else: in FingerprintLoginListener, whose onSuccess runs on a signed-in screen. Nothing in this class builds such a screen, so nothing pins down what enrolment does when the request to the service cannot be made. I need that case covered. The failure has two visible effects. A half-finished enrolment could leave a key that later unlocks make use of, and a silent failure leaves the user with no idea why fingerprint login never started working.

Rather than reuse the bare AppCompatActivity the other tests use, I'll declare a small nested SignedInActivity that extends BaseActivity. The listener takes a BaseActivity, and the real enrolling screens are probably subclasses of it, so this runs the same dialog handling they would. I build it with Robolectric, call onSuccess(null), and idle the main looper so any posted work and the dialog both settle. No service URL is set, which is the condition being tested.

The test then checks two things. First, LoginFlow.createCipher() returns null, which probably means no enrolled key survived. It is worth confirming that this call doesn't create a key as a side effect. Second, the latest dialog's android.R.id.message text equals R.string.all_genericerrormessage, fetched through the screen so the locale matches. That needs imports for ShadowDialog, TextView, BaseActivity, the app's R, and the listener.